Several parameter names in the dialog code are misleading. In RenameDialog, the listener setter takes a parameter called addOnItemListener, and onResultAlready receives a file-system path but calls it url. Rename them to describe what they actually hold, so readers are not misled. Behaviour stays unchanged.

In RenameDialog, addRenameDialogListener takes a RenameDialogListener but names it addOnItemListener. That reads like a method name, or a different listener type. onResultAlready comes from the FileBrowserDialog callback, and it puts its argument into mTextViewLocation as a location. So the value is a path, not a URL. I am renaming them to listener and path. The same cleanup runs through sibling classes: the password dialogs' listener setters and newInstance, SearchFragment's onAttach parameter, and some local variables in DailymotionUrlExtractor. I want one naming convention across them.

These are parameter names only. Java does not bind callers by parameter name, so no call site has to change. The interface method signature stays the same, so overrides are unaffected. I leave the field names, like mListener, alone to keep the change narrow. No new test is needed. The existing behaviour, where the listener is stored and the location text is set, should be unchanged.